Null-parameter checks across the app go through a local `intrinsics.KotlinIntrinsics` helper whose arguments come in reversed order (name first, value second). They should use the standard Kotlin runtime checks instead, so that argument order and behavior match the library everyone already knows.

In SplashInitCallback the consent path checks the splash activity with `KotlinIntrinsics.checkNotNullParameter("activity", activity)`, with the parameter name first. Other classes use the same helper for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the name-first order in the two null checks. The helper is a separate copy of what `kotlin.jvm.internal.Intrinsics` already provides, and its swapped order is easy to misread. It is better to call the runtime class directly than to keep the wrapper around and only fix its signature.

So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(activity, "activity")`, value first and name second. The same edit applies in MissingFieldsException, NoOpItemSelectedListener, FlingGestureListener, AudiosData, IrCheckClickListener, NetworkStateCallback and WifiDeviceListener. Every call site has to be swapped, or a name string could end up where the value belongs and the check would pass silently. A test should pass a null activity and expect an exception that names "activity".